FeedbackActivity is hard to read in a couple of places. The WebView lookup has a redundant cast, and the URL handler in the WebViewClient names its URL parameter `s`. It is a readability cleanup: tidy the naming and the lookup so the code says what it means, with no change to how feedback pages or weixin links behave.

Right now `setupWebView` creates a WebViewClient whose `shouldOverrideUrlLoading(WebView, String s)` calls super and returns false for a null URL. For a URL starting with "weixin://" it fires an ACTION_VIEW intent and returns true. If that throws, it returns false. Any other URL is loaded into the WebView and it returns true. The single-letter `s` makes all of this harder to follow than it needs to be. Separately, `webView` is assigned through an explicit `(WebView)` cast around `findViewById`, and the generic return type already makes that cast redundant.

I'm renaming `s` to `url` everywhere it appears inside that override and dropping the cast. I'm not restructuring the control flow, moving the weixin check elsewhere, or touching the super call. Keeping it a pure rename means behaviour is identical: the same null check, the same prefix test, the same intent, the same return values. There's nothing new for a test to pin down. At most, an existing check that weixin URLs launch an intent and other URLs load in place should still pass unchanged.